In the customer detail screen, edit mode can be entered before the companions and preferences have finished loading. If the advisor then taps a preference row such as 颜色, or the add-companion button, the screen misbehaves. The preference rows read and save their values in data that has not arrived yet, and the companion list does not exist yet. Until the data loads, these actions should do nothing harmful, and the chooser should open with no excluded customers. Once the data arrives, editing should work normally.

Right now the preference adapter enables every row and shows its arrow whenever mode is MODE_EDIT. Tapping a row then works on preferenceDto. The add-companion click handler loops over accompanyCustomers to build the list of ids to exclude. Both fields are probably filled by separate server answers, so there is a window after the customer arrives where the user can switch to edit mode while preferenceDto or accompanyCustomers is still null. In that window the tap would hit a null.

I'll make the fix at the two points of use. A preference row becomes editable in MODE_EDIT only when preferenceDto is loaded, with one exception: the test drive row, which does not depend on preferenceDto. MSG_LOAD_PREFERENCE rebinds the rows afterwards, so they become enabled on their own. The companion click guards the loop on accompanyCustomers being non-null, so the chooser gets an empty list, which is truthful because no companions are known yet. I prefer this to blocking edit mode entirely until everything loads, because the test drive row and other fields stay usable.

The test has to create that timing. It holds the backend lock while building customer 201, releases it and waits until the thread pool has no active tasks, then, holding the lock again, enters edit mode. There it checks that tapping 颜色 opens no dialog and that the chooser is started with an empty exceptCustomerIds. After releasing the lock and waiting for the preferences to show 意向车型=锐行S5, tapping 颜色 should open the dialog with that title.